Screen dimensions are written as bare 1280 and 720 literals throughout the map zoom, tutorial overlay and map AI code. If the stage resolution ever changes, every copy has to be found by hand, and any missed one puts the UI or camera out of line. All of this code should follow the stage size from one place.

In MapSize, 720 is the stage height in four places. The UI-layer zoom sets each GUILayer's position to 0, 720 - 720 * z. The zoom tween works in pixels: it stores the camera zoom times 720 as its start and divides by 720 to get back to a zoom factor. setZoom places the camera at y = 720 - 360 * z. Other classes use 1280 and 720 the same way for full-screen tap catchers, the Teach mask strips, the right-edge check in MapActionAI and RankTeachPlay2, and the zoom ratio h / 720f. I am replacing each height literal with GStage.HEIGHT and each width literal with GStage.WIDTH, and adding the GStage import where a file needs it.

The 640 and 360 literals in MapSize, which look like half-width and half-height, still need a look. I am leaving them as they are for now. I need to confirm that GStage.HEIGHT is a float. MapActionAI used to divide by 720f, and if HEIGHT is an int that division could truncate, depending on the type of h. A test should check that behaviour is unchanged while the stage is still 1280×720. At zoom 1, the layer position should be 0,0 and the camera should sit at 640, 360. A zoom tween should also land exactly on the size it was asked for.